When the doctor's self-monitoring plan for a patient is saved, the HealthRADAR doctor lists do not show the visit or the HealthRADAR period. The plan rows reach the patient-side self-monitoring table, but the doctor-side lists read from dr_pt_self_monitoring, and nothing puts the plan there. Saving a plan should make its visit and radar period (start, end, duration and duration mode) appear in those doctor lists.

The loop over drPtSelfMonitoring builds ContentValues for each entry and inserts them through PatientEntityContentProvider.DR_PT_SELFMONITOR_URI. It keeps the new row id as visitId. The HealthRADAR doctor lists look for the plan in dr_pt_self_monitoring, and that is probably populated through DoctorPatientSelfMonitoring rather than this URI. So the plan is saved but those screens never see it. I could add the radar columns to the existing ContentValues, but that targets the wrong table. Instead, in the same loop, I build a DoctorPatientSelfMonitoring from the entry's patient, doctor and visit ids, stringified, with null as the fourth argument. I set radarStartDateUtc, radarEndDateUtc, radarDuration and radarDurationMode on it. Then I hand it to the existing DoctorPatientSelfMonitoring.addMonitoringDataViaURI along with the contentResolver and a readable database, so that class's own write path is used.

I still need to check that addMonitoringDataViaURI handles a re-save, by updating an existing row or at least not creating duplicates. I also need to check how it treats null radar dates. A test should save a plan with radar fields and assert that one matching row in dr_pt_self_monitoring carries the same visit id and radar values.